The collection sort listener holds its dialog as an unclear type, `a.f.a.e.g.a_2`, and refreshes the list through `adapter.b_3.a()`. Nobody reading it can tell what either one is. It should use the standard bottom-sheet dialog and the standard adapter refresh, so the sort code can be read and maintained.

Right now `CollectionsSortDialogListener` stores an `a.f.a.e.g.a_2` as its dialog. In `onClick` it sorts `activity.collections` with `CollectionNameComparator.instance`, calls `a.adapter.b_3.a()`, and then dismisses the dialog. That order matters because the sheet should close only after the list has been reordered and redrawn. I'm keeping that sequence and swapping in the clear names: the field and constructor take Material's `BottomSheetDialog`, and the refresh becomes `notifyDataSetChanged()`. The comparator singleton is referenced as `instance`, so switching to `INSTANCE` needs that comparator's field to be named the same way; I still need to check that.

This isn't a one-file fix. Every sort and filter listener that builds on the same dialog type and adapter call has to change together, and so do the callers that construct them. Otherwise the constructor signatures won't line up. A test should check that a click leaves the collections sorted by name, refreshes the adapter, and then dismisses the dialog.